In the BFStreamTest tests, the test that reads from a custom piped input stream duplicates the read-until-end-of-stream decryption loop that the decrypt helper already has. Please remove that duplication so the read logic lives in one place and the tests stay easier to maintain.

Right now the private decrypt helper takes a key and a byte array, wraps the array in a ByteArrayInputStream, builds a BFInputStream with or without the key depending on whether the key is null, and reads it byte by byte into a ByteArrayOutputStream. The test that builds an anonymous InputStream called pipe cannot use it because the helper only takes bytes, so it repeats the same loop by hand with new BFInputStream(pipe) and compares the output to clear.

I'll split the helper: the byte-array version just wraps its input and delegates to a new overload that takes an InputStream and holds the body that already exists. The pipe test then calls decrypt(null, pipe), which picks the no-key constructor exactly as its hand-written loop did, so it checks the same thing. Behaviour of the other callers doesn't change. Turning pipe into bytes first isn't an option, since the point of the test is reading through that stream's own read behaviour.